The delivery point picker screen misbehaves around location permissions and lifecycle changes. When the user denies location, they are always sent towards app settings, even when the system says a rationale should be shown first. After the user grants location in app settings and comes back, their location is not loaded. Leaving and returning to the screen seems to repeat setup work, markers pile up as duplicates whenever the state updates, and an open progress dialog can outlive the screen. The screen should handle each of these cleanly.

In the permission callback, the `when` checks `!hasAnyLocationPermission(permissions)` before `shouldShowRequestPermissionRationale(ACCESS_COARSE_LOCATION)`. Once the first branch fails, the second is always true, so the rationale branch is dead and every denial opens the settings dialog. Moving the rationale check ahead of the denied check makes it reachable while keeping the settings fallback for the permanently-denied case. Separately, `initViews()` and the two `collectOnViewLifecycle` calls sit in `onStart`, so every return to the screen probably wires up listeners and state/event collectors again; that duplicate delivery of the same state is likely why markers stack up. I am moving that setup into `onCreate` so it runs once per activity instance.

Returning from app settings goes through `onRestart`, so that is where I can notice a grant made outside the app. If `googleMap?.isMyLocationEnabled` is false and `checkPermissions()` now passes, I enable the my-location layer and call `viewModel.getUserLocation()`. If the map is not ready yet, `googleMap` is null and the comparison to false fails, so nothing happens there; `onMapReady` presumably covers that path, which I still need to confirm. The check on `isMyLocationEnabled` keeps a plain restart with permission already active from reloading the location.

Markers today are only cleared by the RemovePreviousMarkers event, so any re-render of the same state adds a second copy. Calling `removeMarkers()` at the top of the rendering before adding points makes rendering idempotent; the event stays as an extra clear. In `onDestroy`, nulling `progressDialog` without dismissing it can leak its window, so I dismiss it first. Tests should pin down that a denial with rationale due shows the rationale dialog, that a denial without it shows the settings dialog, that restarting after a grant requests the user location once, and that rendering the same state twice leaves one marker per delivery point.